Several test classes each carry their own private copy of two small helpers: one that runs a database query off the main thread (Room refuses main-thread queries), and one that reads a text view's text under a view. ListsTest also hand-rolls an inline thread-and-join to read chart data. Both helpers should live in one shared place, so every test behaves the same and future tests stop copying them.

ListsTest defines a private text(view, id) that reads a TextView's text, plus an Activity overload that delegates to it through the decor view. Its chart wait builds a Thread by hand, writes the row count from inside it, then joins. MapScreenTest has the same text helper and an onWorker that returns a Result. RulesTest and NewGameTest each have an identical private onDb that rethrows through getOrThrow. GameOverTest reads text from an Activity directly. The cause is plain duplication. I am putting onDb and text(view, id) into TestSupport beside idle and open, and importing them everywhere. I am choosing the throwing onDb form over onWorker's Result form because most callers want the value. The two MapScreenTest assertions that check whether a query succeeds or fails can wrap the call in runCatching themselves.

In ListsTest the local text(View, Int) goes away, and the Activity overload still resolves to the imported one. The waitFor body becomes onDb on getChartDataInfected, returning true once the result is not empty. One edge case: if the query throws, the old hand-made thread probably left rows at 0 and kept waiting, while onDb rethrows out of waitFor. That needs a look, though a failing query should surface anyway. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.